The Robolectric test classes each keep their own copies of the same small helpers. Tapping a view is written one way in RidesListTest, which checks that the view is shown and enabled, and another way in MileageTest, which does not check. Reading the app's stored preferences through KidskabSharedPreferenceManager is spelled out again and again. Tests that borrow these helpers from a sibling test class are tied to that class. I want one shared set of helpers that every test uses, so that taps and preference reads behave the same way everywhere.

In RideSummaryDetailTest, tap is imported statically from RidesListTest. The stored flags are read with the full KidskabSharedPreferenceManager.getInstance().getSharedPreferences() chain, once for SHOW_END_MILEAGE and once for "kidskab VEHICLE_ID". RidesListTest's tap asserts that the view is shown and enabled. It forwards a MaterialRippleLayout tap to the ripple's first child, then calls Host.waitFor. MileageTest has its own tap, which has no shown/enabled check and idles the main looper for 500 ms through settle. It also has a touch-dispatching drawer menu helper. LoginTest and TrackingTest each define a private preferences() wrapper.

Every test already calls Host for start, waitFor and next, so Host is the natural home for tap, settle, tapMenu, rows and preferences. Keeping tap in RidesListTest would leave other classes reaching into a peer test class. With tap in Host, RideSummaryDetailTest imports it from there. The two preference reads become Host.preferences(), and the KidskabSharedPreferenceManager import goes. Its other static imports from RidesListTest (card, go, lines, own, pull, row, serverStatus, texts) stay where they are. Those helpers are specific to the rides list.

The edge case is how the two taps differ. The shared tap should keep the shown-and-enabled assertion, because tapping a hidden or disabled button must fail the test. MileageTest's taps have never been held to that check, and they may have relied on the fixed 500 ms idle, so those tests need a run after they switch. The preference reads should return exactly what the old chain did. So assertFalse on SHOW_END_MILEAGE and the 302 vehicle id must still pass unchanged. The other test classes must also drop their own copies and import the Host versions. The unused MaterialRippleLayout, Looper and Duration imports go with them.